The bottom-sheet-style screen in AppConfig builds its drag anchors inside a constraints-providing box, but it calls a local wrapper, ConstraintsBox.a, with an unclear name instead of Compose's standard BoxWithConstraints. This makes the layout harder to read and maintain. The screen should use the standard Compose component directly, with the same layout and anchor behaviour as now.

Right now AppConfig wraps its content in ConstraintsBox.a, imported from the unnamed package. It passes a fillMaxSize modifier, null, false, and a remembered composable lambda keyed -807439971. The comment already says this is a BoxWithConstraints, needed so the maximum height is known before anchorsLambda and configureAnchors build the drag anchors. The cryptic name hides that. NovaPoshtaScreenKt has the same problem with ConstraintBox.boxWithConstraints, so I'm changing both screens together to keep them consistent. My plan is to point the call and the import at androidx.compose.foundation.layout.BoxWithConstraintsKt.BoxWithConstraints and keep every argument unchanged.

The argument list matches what the wrapper received, so behaviour should stay the same. Still, I need to check that the wrapper did nothing extra before delegating. If no other callers remain, it can probably be removed, but that needs a search first. A test should pin down that the expanded anchor still comes from the box's maximum constraint and that the collapsed and expanded positions don't move.